The split screen tutorial's three finger drag handling depends on a reflective reference built from hand-written method name and descriptor strings. These break silently if the view model's method is renamed or its signature changes. The view model should expose what the tutorial's gesture provider needs, so that a three finger drag in any direction counts as the split screen gesture.

SwitchingProvider kind 3 builds a CameraSession around a ViewEventAdapter. That adapter names onDragGestureDetected through plain name and descriptor strings, and the descriptor takes a ThreeFingerDragDetector.Direction. The view model has no matching member for that to resolve against, and strings like these do not follow a rename. I want the provider to call the view model directly with a lambda that forwards the direction. For that, SplitScreenTutorialViewModel needs a real onDragGestureDetected that takes app.provider.SwipeDirection. The tutorial treats every drag direction the same, so the method can just delegate to onGesturePerformed and ignore the direction.

The V5 tutorial also registers the drag tracker while the new gesture flag is on. I am adding a lazyStateTracker that calls SwitchingProvider kind 3 on first use, so the session is created once and only when it is actually needed. It is a @JvmField so the Java side can read it. A test should check that a drag in each direction triggers onGesturePerformed exactly once, and that reading the lazy value twice returns the same session.